In the review editor, the view model's hooks for telling the screen about media upload changes have vague names, and one of them is easy to confuse with the cloud uploader's own callback. I want names that say what each hook is for, so nobody wires the wrong one into an upload.

Right now the add-review screen, while setting up the media list and the add-media click handler, puts a CallbackDispatcher(26, this) into the view model's `listener` and a KindedCallbackAdapter(2, this) into its `request`. It then calls updateMediaVisibility for the state before any media exists. Those names say nothing about uploads. The S3 upload helper passes `viewModel.uploadListener` into UploadParam, and that name reads just like a screen listener, so the two roles are easy to mix up. I am renaming the screen-facing hooks to `uploadListener` and `uploadRequest`, and giving the uploader callback its own name, `uploadCallback`. I could rename only the uploader side, but then the generic `listener` and `request` would still be vague.

These are @JvmField properties, so Java reaches them by field name. Every assignment and read has to move with the rename. That includes the S3 helper, which must pass `uploadCallback`, and probably other callers I still need to check. A test should check two things. After the activity sets up, both screen hooks on the view model are non-null. The param built for an upload carries the view model's uploader callback, not the screen dispatcher.